When adding a photo food entry, the screen can crash on save if the photo fails to load. This happens because the bitmap or the food logic helper may never be set. Saving should instead tell the user the image failed to load and stop, so the app no longer crashes.

In setup, the "uri" extra is wrapped in a File, opened through the content resolver and decoded with BitmapFactory.decodeStream. Glide then loads the preview, and only after all that is foodLogic constructed, still inside the same try block. If opening the stream throws, the exception is only printed, so foodLogic stays null. decodeStream can also just return null without throwing. Either way the save handler later passes a null bitmap to ImageUtil.compress, and in the throwing case it would call into a null foodLogic.

I'll move the FoodLogic construction before the try, since it has nothing to do with the image. In the save path, after the calorie check and before showLoadingDialog, I'll return early with a toast saying the image failed to load. That way no loading dialog is left spinning. A test should cover a missing or unreadable file path: saving shows the toast and sends no request.